The proto message classes, ProtoSchema among them, extend a base class named tbb and call its static helpers as tbb.t and tbb.e. The name says nothing about the class's role. Readers should see at once that these messages share a lite message base. This matters across every message class.

ProtoSchema extends tbb. Its static initializer registers the default instance through tbb.t(ProtoSchema.class, schema). In its method dispatch, ordinal 6 returns tbb.e(ProtoSchema.class). The behaviour is fine. The only trouble is the opaque base name, which keeps readers from seeing that this is the shared lite message superclass. I am renaming the class to GeneratedMessageLite2 and not adding a wrapper or alias around tbb. A wrapper would leave two names for one thing, and every subclass would still need touching.

The rename has to be applied everywhere at once, in the extends clause and at every static call site. Many other message classes do the same thing: SettingsProtoP, EmptyProto, ConfigProto3, StateProto and others. Any class missed would fail to compile, so a full build is the real check. I should still look for reflective or string references to the old name. Method names t and e stay unchanged for now. A test should confirm that the default instances still register and that ordinal 6 still returns the parser.